If I open a note from the files tab, go into the editor, make a word bold without changing any text, and tap Done, the change is thrown away. The note still shows plain text. Formatting-only edits such as bold need to be kept, the same as text edits, so the note looks the way it was written.

In WEditorFragment, saveHtml decides whether the note changed by running both the new and the old HTML through extractText and comparing the results. Only visible text survives that step. A bold-only edit gives identical strings, so htmlChanged stays false, and probably nothing gets written back. I want the comparison to catch markup changes too. Comparing the raw strings would be too eager, because the page's own wrapping (html, head and the editable body tag) can differ between the loaded and the reported HTML. Parsing each with Jsoup and comparing body().html() keeps the markup of the content and ignores that wrapper. The flag still never resets once it is set.

The test in PageViewerTest follows the user's path. It adds a note with "<p>Agenda</p>", opens it in the pager, opens the editor through page_annotation, and saves "<p><b>Agenda</b></p>". After returning, it reads the file that the visible WebView last loaded and asserts that it contains "<b>Agenda</b>". That pins down that a formatting-only edit reaches what the viewer shows.